In the exam-marks adapter, the text watcher on each student's marks field keeps the trimmed input in a local variable named `sexted`. The name says nothing about what it holds, and it reads as unprofessional to anyone maintaining or reviewing the code. Rename it to something that clearly means the marks the teacher typed. This is a readability fix only. Grade, percentage and marks labels, and the pending marks saved in both lists, must behave exactly as they do now.

Inside `onTextChanged`, the trimmed text of the marks field goes into a final local called `sexted`. It is then used in every check the watcher makes on the typed input. It is checked for emptiness, `TextUtils.isDigitsOnly` and `fitsInt`. It is parsed to test for zero. It is written into `studentMarksList` and `studentMarksListTemp` through `setNewSecuredMarks`. In the "Marks" branch it goes into the "Marks: " label. The name is unclear and does not describe any of these uses, so the fix is to rename it to `typedMarks`. That matches the surrounding vocabulary (`setNewSecuredMarks`, the "pending marks" comments) and says where the value comes from.

The variable is local to this anonymous watcher, so the rename stays inside that one method. Nothing outside it can refer to it. I'll replace every use in the method at once: the validation condition, the zero check, both setter calls and the label text. Missing one would not compile. I'm deliberately not touching the logic around it. That includes the `"" +` concatenation, the zero case that clears only the label and keeps the earlier pending marks, and the `getInGrade`/`getInPercentage` branches. Tidying any of those would be a behaviour change mixed into a rename.

A test should confirm that behaviour did not move. Empty, non-digit and out-of-int-range input clears the grade label and sets empty pending marks in both lists. Zero clears only the label. A valid number is stored in both lists and shows the grade, percentage or "Marks: " text, depending on exam type. Existing tests of this watcher, if any exist, should pass unchanged.